The view binders look up view ids through an `AppResources` holder. The nested class is spelled differently from one binder to the next (`Id`, `IdRes`, `id`). The SupportActivity binder should resolve its toolbar id from the module's standard generated `R` class, as Android code normally does, so it stays consistent and builds against the real resource ids.

Right now SupportActivity_ViewBinding imports `ru.rambler.popcorn.sdk.AppResources` and passes `AppResources.Id.toolbar` to `Utils.findRequiredViewAsType`. The sibling binders also go through `AppResources` but reach the ids by different routes: `AppResources.Id`, `AppResources.IdRes` in the buyticket module, and lowercase `AppResources.id` in PlaceCardFragment. That is fragile, and it is not the usual Android `R.id` convention. I am switching the import to `ru.rambler.popcorn.sdk.R` and passing `R.id.toolbar`. Everything else stays as it is: the field name, the error text "field 'toolbar'", the `Toolbar.class` type check, and throwing when the id is missing.

I am not fixing the holder class, because the point is to depend on the generated `R` ids directly. The other binders in both modules need the same update, and it is probably worth checking whether anything still references `AppResources` once they are done. A test should inflate the SupportActivity layout and confirm the toolbar binds to a non-null `Toolbar`.